GameApp still refers to the HUD by its old class name, so it falls out of step with the rest of the UI code, which now uses the renamed HUD class. Teardown should also detach the released map assets the way they were registered with the stage.

Elsewhere in the UI code, references to the HUD are moving from GameHud to Journal, and ScreenHost calls are moving to GameStage. GameApp still imports GameHud and calls GameHud.getInstance() in the block that removes the HUD, so it has to switch to Journal.getInstance(). The logic around it stays as it is: GameStage.update2(0), the wasPresent check on the HUD's stage, and re-adding a HUD that was on stage so it can animate out.

The second problem is in the map-resource release. After GeometryUtils.disposeQuietly(assets), the code calls GameStage.removeActorAnimated(assets). The assets are probably hooked into the stage as a pre-render participant rather than as an animated actor, so that call may not unhook them. I want to use the matching removal, removePreRenderable, and I still need to check where assets get registered to confirm it. A test should check that after teardown the assets no longer receive pre-render callbacks and that the HUD still animates out only when it was on stage.